Several test classes each carry their own copy of the same small helpers. These cover launching MainActivity past the agreement dialog with an optional tab extra, logging in the demo account, reading a TextView's text from an activity or a row view, and laying out a RecyclerView to fetch a row. The copies have drifted. One demo login stores PHONE and PAW and another does not, and one row layout uses a different height. These helpers should live once in the shared test base, so every test starts screens and logs in the same way.

Today the main-activity test has a private main(key, value). It logs in a user, sets the firstLogin preference, builds an Intent and adds the extra only when key is non-null. ShopTestBase has its own main(extra, value) that always calls putExtra, along with demo(), row() and two text() overloads. MyTabTestBase builds the my-tab launch inline, has a demoUser() that also stores PHONE and PAW, and has its own row layout at 1920 high. It also has text() variants, and its view variant does no null check. All of these do the same job in slightly different ways.

I'm moving one version of each into AppTestBase, which all of these classes extend. The shared main keeps the null-extra handling so it can launch without a tab. demo() takes the fuller form that stores PHONE and PAW, so the shop tests get the same stored login the profile screens expect. row() uses the 8000-high layout so rows further down still get view holders. MyTabTestBase's row(list, i, min) keeps its wait and then hands off to the shared row. I'm also adding a type() helper for filling in fields. In the main-activity test, the private helper can't keep the name main, because it would hide the inherited one that now does the launching. I'm renaming it to loggedInMain. It logs a user in and then delegates, and its callers switch to the new name. Callers of demoUser() need a look, since they probably switch to demo().

The existing tests already pin down the behaviour. With no extra, the home fragment shows. IDS=100 opens the my tab, and FRAFMENTID=1 opens the cart. The cart regression, which reuses the same hidden fragment, must still pass. The my-tab and shop tests should pass unchanged as well, now on the shared helpers.